Every card flip in the spread screens (three-card Tarot, Celtic Cross, My Life) creates a new MediaPlayer for the flip sound that is never released. Players pile up until the activity dies, holding native media resources. The main menu also rebuilds its looping music player on each recreation and only pauses it when sound is turned off. Sound players should be freed once they are done.

In Tarot3_next, change1, change2 and change3 each call MediaPlayer.create with R.raw.card and start it. Nothing keeps the player or releases it, so each flip leaks one. TheCelticCross_next.turn and the three flip handlers in MyLife_next do the same. Keeping a field and releasing it in onDestroy would still hold players long after their short sound ends, and it would need a list, since flips overlap. The simplest fix is to have each player release itself when playback finishes, with setOnCompletionListener(MediaPlayer::release) before start. I'll also update the MyLife_next comment that currently says the player isn't released. In MainMenu, onCreate builds a player whenever count is 0. Nothing in onCreate sets count, so a recreated menu replaces mp. I'll call setCount(1) after the first creation, and make sound() release the player instead of pausing it.

In the Tarot3 test I'll capture players through ShadowMediaPlayer.setCreateListener. After three flips I idle the clock long enough for playback to finish, then assert exactly three players were created and each shadow is in State.END. A MainMenu test should check that recreate keeps the same playing mp, and that once sound is toggled off, a recreate leaves mp null with the off2 background.